The apply-coupon bottom sheet test builds the sheet by hand from a hand-made proto and pokes its parts directly. It sets the text, fires the keyboard's done action, and clicks the third child of the root view as a Button. It never checks that a real screen can open the sheet from backend data, or that the opener gets the typed code and the mapped action back. The test should go the way a user does: a home row opens the sheet, the user types a code and taps Apply, the host receives the trimmed code with the button's action, and the sheet goes away.

The current test calls a local open helper with a TypedPromoBottomSheetData that it builds itself from a proto Button and ClickAction. It covers two paths in one test. The first path sets "SAVE10" and calls onEditorAction with IME_ACTION_DONE. The second path sets " FEAST " and finds the button as child index 2 of the sheet's view, cast to android.widget.Button. It then checks that results hold both codes paired with "apply_promo". This tests the sheet alone. Nothing shows that the backend JSON "open_apply_coupon" payload maps into that data, or that the sheet can be opened from a tapped row. The child-index lookup also breaks as soon as the layout changes.

Other tests for commons screens are moving onto a shared TestBackend JUnit rule. Each test sets backend.answers for "/v1/home" with TestBackend.homeRows, launches home, and taps rows and buttons by their visible text. The sheet is found through the BottomSheetOpener tag constants. I want this test to follow the same pattern. I'll make the "Have a coupon?" row carry an open_apply_coupon action with title, placeholder and a bottom_button whose click_action type is apply_promo. That exercises the parsing into ActionItemData, the opener, and the result channel together.

To catch the result the way a real host does, I'll register a fragment result listener on the home activity's supportFragmentManager for ApplyCouponBottomSheet.REQUEST_KEY. It reads RESULT_ACTION as a serializable ActionItemData, using the deprecated getSerializable with a suppression, and RESULT_CODE as a string. Both are appended to the existing results list. After tapping the row, I'll look up the sheet by BottomSheetOpener.OPEN_APPLY_COUPON and set " FEAST " with surrounding spaces, so trimming is still covered. Apply is tapped through the dialog window's decorView, because the sheet's views live in the dialog window and not in the activity's.

In this test I'm dropping the keyboard-done path. That path is sheet-internal behaviour, not backend-to-host wiring. It also probably needs a look to decide whether another test should keep it. The imports for Button, ClickAction and the proto Button alias go away, and Rule, TestBackend and BottomSheetOpener come in. The open helper and the Looper/shadowOf imports stay, because other tests in the class still use them.

The test should pin down three things. Exactly one result arrives, with actionType "apply_promo" and the code "FEAST" trimmed. It must not be delivered twice, and the spaces must not be passed through. After the tap, the sheet is no longer added, so the sheet dismisses itself once it has handed the code back.